The snackbar message content lambda still drives composition through the old descriptive Composer calls (shouldExecute, startReplaceGroup, changed, rememberedValue and so on). The surrounding UI code, including ReceiptSnackbar, BottomSheetContent and VariantOptionsSection, now talks to the runtime's androidx.compose.runtime.a_2 composer. This class should work against that same composer so it stays consistent with its callers. Behaviour must not change: each snackbar type still shows its state, remembers its dismiss action, fires its haptic feedback, and skips correctly when nothing changed.

Today invoke casts p1 straight to Composer and reads p2 as the changed flags. It gates its body on shouldExecute((changed & 3) != 2, changed & 1). It then switches on the message type's ordinal. Each case opens a replace group with its own key. It builds the matching SnackbarHostState, remembers a dismiss wrapper keyed on onDismiss, runs SnackbarEffect, performs haptic feedback and closes the group. The skip path calls skipToGroupEnd. All of these calls belong to the descriptive Composer surface, which the neighbouring composables no longer use.

The other composables in the module already work through androidx.compose.runtime.a_2. Its mapping is consistent across them, except for ending groups. Execution gating is D, replace-group start is N, and its end is E. Plain change checks are c, and instance checks are l. The remembered-slot read is f and the slot write is F. Skipping is y. The short names themselves are unclear, but the mapping is what I follow. This lambda receives its composer as an untyped Object, so I can't just change a parameter type. I will obtain the a_2 instance from p1 through a_2.of rather than a bare cast. I still need to confirm that of accepts whatever the callers actually pass here.

The easiest mistake is the argument order of D. shouldExecute takes the condition first and the force bit second. Every converted call site passes changed & 1 first and the boolean second. So this one becomes D($changed & 1, ($changed & 3) != 2). Swapping them would compile as long as the types line up loosely, and it would silently break skipping, so I'm mirroring the other files exactly. For ending groups I have two options. ReceiptSnackbar uses W(false) on its restart composer, while BottomSheetContent uses E(). This is a lambda with no restart group of its own, like BottomSheetContent, so I'll use E(). That keeps the group balancing identical to the old endReplaceGroup.

Everything else should stay as it is. The group keys stay -720737010, -720511640 and -720282612 for the three branches and 1085128093 for the default. The remember pattern still rebuilds only when onDismiss changed or the slot holds the empty sentinel. The wrappers stay ForwardingAction, DeferredAction(0, …) and DismissAction, one per branch. The info branch still passes SnackbarType.INFO_SNACKBAR explicitly, while success and error use their dedicated state builders. The default branch must still open and close its group before throwing NoWhenBranchMatchedException, so the slot table stays balanced. The return value ik.K_2.a is unchanged.

Other work follows from this. Other lambdas that still cast to Composer probably need the same treatment, and they are worth a search. I should also check that SnackbarKt.rememberSnackbarState, successSnackbarState, errorSnackbarState and SnackbarEffectKt.SnackbarEffect accept the a_2 composer. If any of them still declares Composer, this file won't type-check.

A test should fix the behaviour rather than the names. For each of the three types, it should check that the right state builder and haptic type are used. It should check that the dismiss action is reused across recompositions with the same onDismiss, is replaced when onDismiss changes, and that invoking it calls onDismiss. It should check that changed flags with (changed & 3) == 2 and bit 0 clear take the skip path. It should also check that an unexpected ordinal ends up throwing NoWhenBranchMatchedException without leaving a group open.